When a user answers a system permission prompt and comes back to the app, the permission manager's record of granted access levels should catch up at once. Today it learns about lifecycle changes through an opaque observer helper wired to the activity interactor's own stream. That is hard to follow and differs from the shared lifecycle events other components use. A return to the app should reliably re-sync the granted permissions.

Right now the constructor of PermissionManager hands activityInteractor.lifecycleEvents to CoroutineUtils.observe together with a PermissionInteractor$1 object. That name is unclear, and from here I can't say exactly what it does with each event, though it is probably meant to refresh permissions. Other components are dropping CoroutineUtils.observe in favour of subscribing directly with a lambda, and AndroidLocationMonitor already takes a LifecycleEvents instance. So I will inject LifecycleEvents into this constructor too and register an onEvent callback. The callback checks for LifecycleEvent.Resumed and calls syncPermissions. Because the callback is a Kotlin function, it returns Unit.INSTANCE. I'll add a comment stating the intent: back from a prompt, the view resumes, and the granted levels are copied then.

All other event types are ignored. Every resume triggers a sync, not only resumes after a prompt, so syncPermissions needs to be cheap and idempotent, and I should confirm that. activityInteractor stays a parameter and is still null-checked, but nothing here uses it for lifecycle any more. The constructor signature changes, so SdkBootstrap has to pass appConfig.lifecycleEvents, and any other callers still need a look. A test should emit Resumed and check that syncPermissions runs, then emit other events and check that it does not.